In KTV sing mode, pressing save before the KTV effect has been applied makes the save fail, and the user only sees the progress dialog stay open with no explanation. A failed save should close the dialog and tell the user that saving failed ("保存失败!").

In RecordSaveThread.startEncoding, singMode 0 uses the plain mix. Any other mode uses the effected file only after an effect has been applied. Before that, path stays empty, and opening it in run throws. The catch block in run only prints the stack trace. Nothing dismisses activity.progressDialog, so the UI hangs with the spinner showing. I could guard the empty path up front, but catching every exception in run covers this case and also any other I/O or encoding failure. So I'll post a Runnable to activity.saveHandler from the catch. It dismisses the progress dialog and shows a short "保存失败!" toast. Both are UI calls, which is why they go through the handler and not the worker thread.

The test in SingAndMixTest should switch to KTV mode with imvSongSingChangeKtv, press btnSongsChangeToneSave before any effect exists, and wait for the dialog to close. It should then assert that the dialog is not showing and that the latest toast reads "保存失败!". The existing KTV effect and AAC save checks should follow unchanged.